A reply bubble that quotes a contact card crashes the chat screen when the quoted contact's data cannot be resolved. The cell dereferences the contact object unconditionally. The cell should still bind and render, with no nickname or avatar, instead of taking the conversation down.

In ChatReplyContactCell the bind obtains `object` from the reference message's media constructor and attribute. It then reads `object.gender`, `object.nickname` and `object.smallAvatarUrl` directly. When that lookup yields null, which probably happens with a missing or malformed attribute, the first gender comparison throws. I guard each read. The gender branches run only when `object` is non-null. `replyContentView.setText` and `setupReplyPhoto` receive null when there is no object.

Returning early looks tempting, but it would skip the burn-flag linkify and whatever else follows. So I keep the flow intact and null only the fields. One edge case stays open: with a null object the gender icon keeps whatever the recycled cell showed before. That matches the existing behaviour for unknown gender values. I still need to confirm that `setupReplyPhoto` copes with a null URL. A test should bind a reply whose contact resolves to null and assert that nothing throws and the text is empty.